When several packet parsers are in use, feeding one of them a larger buffer can make another parser fail later on a buffer of the same size, because it never grows its own pending buffer. Every parser should handle any buffer size it is fed, whatever other parsers have seen.

Right now `feed` decides whether to grow `pending` by comparing the incoming buffer's capacity with the static `ProtocolConstants.protocolCode`, not with this parser's own buffer. That static is shared, so once one parser raises it, a second parser still holding a smaller `pending` skips reallocation. It then calls `pending.limit(paramByteBuffer.limit())`, which probably throws once the limit exceeds its capacity. Synchronizing `feed` does not help, since the lock is per instance and the static is not.

I'll base the check on `this.pending.capacity()` so each parser grows its own buffer to the incoming capacity. I keep updating the static for whatever else reads it, but only ever raise it with `Math.max`, so a parser catching up to a smaller size can't lower the shared value. A test should feed a large buffer to one parser, then a same-sized buffer to a second parser, and expect no exception. It should also check that the shared value never decreases.